The names on EcgReport's fields and accessors do not match what they hold. The sampled ECG waveform is called a "spectrum". The patient's name parts are called "diagnosis" head, middle and tail. The SCP file path sits in a "rhythm buffer". The referring physician is "gender text", and the room number is "pulse". Anyone writing or reading tests against EcgReport has to learn this mapping by heart, and the tests read as if they checked the wrong data. The wanted outcome is that EcgReport and every caller, tests included, use names that say what each value is, with behaviour left exactly as it is.

EcgReport keeps its data in fields whose names point the wrong way. The waveform with per-lead samples, filled in tests through getSpectrum().getSamples(channel), is a rhythm recording, not a spectrum. setDiagnosisFromParts takes first name, second last name and last name. readDiagnosisHead, readDiagnosisMiddle and readDiagnosisTail return last, first and second last name. setRhythmBuffer gets the SCP file path that readRecord opens. setGenderText holds "Dr Refer", and setPulse holds a room number. The SCP round-trip test proves the values survive, but the names hide what is being checked.

I will rename the fields and accessors in EcgReport to match their contents. The waveform becomes rhythm, the name parts become nameParts, the file path becomes fileName, genderText becomes referringPhysician, and pulse becomes room. The three name readers become readLastName, readFirstName and readSecondLastName. One could add well-named wrappers and keep the old names. That would leave two vocabularies for the same data, so a plain rename is better. The values, their order and how they are stored stay the same. Only the identifiers move.

In this view test, that means emptyReport calls initRhythm, storeTest uses setNameParts and getRhythm, readStored uses setFileName before readRecord, and the edit check reads the first name with readFirstName. The same rename runs through the SCP file, synchronize, cloud screen and report print tests. One trap is the head/middle/tail order. The middle reader gives the first name, so the asserted "Jane Roe" must come from readFirstName and not from a name that sounds like "middle". A field like sampleTime also changes name, to bloodPressure, in EcgReport. Any production code that reads or writes these, probably in the SCP reader and writer and the views, still needs a look so nothing is left on an old name.

No new behaviour needs a new test. What matters is that the existing tests still pin the mapping. The SCP round trip must still return each name part, the referring physician and the room under its new accessor. The stored rhythm samples for V6 must still equal what the view shows, and a saved first name edit must still read back.